The XML output classes (Overview, Agenda, Authors, the XMLOutput base) and TrackWebImpl reach the manager through a reference whose declared type does not expose the track, block, pitem, author, authorship and talk lookups. So every call casts it to ManageIF first. This clutters the code, and a wrong manager object would only fail at runtime with a ClassCastException. I want the manager reference typed so these lookups can be called directly and checked by the compiler. Output and behaviour must not change, and the now-unneeded ManageIF imports should go.

Today each lookup in Overview, such as getTrackShortmodelsAll, getTrackKeysByPage, getTrackKeysByPageAndTrackCol and getTrackShortmodel, is written as ((ManageIF)mgr).something(...). The same pattern repeats through Agenda, Authors, XMLOutput and TrackWebImpl. The cast is there only because mgr's declared type lacks these methods. Once that is fixed where mgr is declared or typed, every cast becomes redundant, and so does the ManageIF import in each file.

I prefer to type the reference properly rather than keep casting, or add a private helper that casts once per class. A helper would still hide a runtime type check and would have to be copied into every consumer. Fixing the declared type moves the check to compile time. I still need to confirm that the type mgr ends up with declares every method these classes call, with the same checked exceptions, because the callers declare RemoteException and FinderException. XMLOutput keeps importing Manage, so I need to check how that type relates to ManageIF. I also need to check whether any other code still depends on ManageIF, or whether it can go away entirely.

The call bodies themselves stay the same. Overview still builds the sorted page and column sets from the same calls, passes the same arguments, and keeps the (String) casts on iterator elements, since those collections are raw. In Agenda's comparator, the (String) casts on getKey() in the key tiebreak can also go. That only compiles if getKey is typed as String, so that needs a look. Null handling in XMLOutput, such as skipping a missing block model or a null talk model, is untouched.

This is mostly a compile-level change, so the main test is that the project builds without the casts. Beyond that, I would capture the overview, agenda and authors XML for a fixed data set and compare it with the current output. I would also exercise the TrackWebImpl load, create, store and remove paths to confirm they still reach the same manager operations.